The UI utility file holds a small class that only reads a string extra from an activity's intent and falls back to a default. It duplicates the job of the nearby extra helpers. That logic should live in one shared place, and existing screens should keep working unchanged.

Today `IntentExtraInitializer` holds the activity, a key and a default string. It acts as a `() -> String`, and each time it is invoked it returns `activity.intent.getStringExtra(key) ?: defaultValue`. It reads the intent when called, not when built, so a later `setIntent` is picked up. A missing key falls back to the default, and probably so does an extra stored under a non-string type, since `getStringExtra` should return null for it. It sits beside `intentExtra`, `intentExtraOrDefault` and `lazyExtra`, which already cover the same need through `extra`. That makes it a second, one-off way to do the same thing.

Rather than keep two parallel helpers here, I am removing the class. The one screen that imports it will import `app.ui.util.ActivityStringExtra` under the alias `IntentExtraInitializer`, so its call sites stay as they are. I still need to check that `ActivityStringExtra` keeps the same constructor order (activity, key, default), the same function type, and the same invoke-time read. A test should pin down three things: the default comes back when the key is absent, the stored value comes back when present, and the intent is read at invoke time.